The gallery-picking screen carries clutter that makes it harder to read. There are throwaway locals, and a list is built and cleared only to be replaced at once. The same clutter runs through the collage code. Remove it without changing what selecting or loading an image does.

In the click handler, after totalSelected is incremented and checked against 5, the code allocates a new ArrayList of CustomGallery. It clears the list, which is already empty, and then overwrites the reference with adapter.selectDATA(position). The allocation and the clear do nothing. I can assign the result of selectDATA directly. Behaviour stays the same: selected.get(0) still throws if selectDATA returns an empty list, and I am not changing that here. In the bitmap-loaded path, frame is only an alias for bitmap, so I read the width and height straight from bitmap. The scaling to 816 on the longer side is left alone.

This is part of a wider tidy-up of redundant temporaries, casts and duplicate allocations in the collage code. Nothing new is introduced. A test should check that clickedPath still comes from the first selected entry and that the scaled tile dimensions are unchanged.